The data-binding classes compare and notify variable ids with hard-coded numbers such as 47, 135 and 59. When the generated BR id table shifts, because a variable is added or renamed, these literals quietly point at the wrong property. setVariable then rejects valid ids and change notifications reach the wrong listeners. The bindings should follow the real BR ids and stay correct however those ids are renumbered.

In ItemFeatureBindingImpl, setVariable matches 47 to setFeature, 135 to setShowViewButton and 59 to setIsBigCard. Any other id returns false. Each setter sets its dirty-flag bit under synchronized, calls notifyPropertyChanged with the same bare number, then requests a rebind. The comment already says these ids must match the setter notifications. Nothing ties either side to com.draladex.BR, so the numbers are only correct by coincidence with the current BR ordering. The same pattern appears across many bindings: profile as 113, emoji as 37, title as 147, and so on. I could renumber the literals to match today's table, but that breaks again the next time a variable is added. Referencing com.draladex.BR.feature, BR.showViewButton and BR.isBigCard ties the comparison and the notification to one source. Since BR fields are compile-time ints, the if/else chain and the casts stay as they are.

This has to go through every binding that uses literals, including ones I am not touching here. I still need to check that each referenced BR field exists, for example genericitem, headerTextColor and isOneTime. Unknown ids must still return false. A test should call setVariable with each BR constant and assert it returns true and that the matching property-change id fires. It should also assert that an unrelated id returns false.